When someone signs in with a third-party account the server has never seen, sign-in is simply refused and the user is stuck. The sign-in screen should be able to create that account on the spot from the service's e-mail and id, letting the server choose a nickname, and hand back the new user, or report failure, so the screen can carry on. The e-mail and password error messages also need to be clearable, not only replaceable. The sign-in request chain should deliver its result on the main thread, and the view model must build against the current user model.

Right now SignInViewModel2 can only sign in. The repository's signIn turns a 401 for a third-party account into a NOT_REGISTERED result that carries the e-mail, register type and thirdPartyUserId. Nothing in this view model acts on that, so the screen has no way forward. The sign-in request chain also ends in an unclear call, `.u(AndroidSchedulers.mainThread())`. From its argument it is meant to move delivery to the main thread before doFinally resets isRequesting. I am replacing it with observeOn. The file still imports model.User, but the repository now works with user.User, so the import has to follow.

The error LiveData is typed as non-null CharSequence. postEmailError and postPasswordError therefore cannot post "no error" once a field becomes valid. The only way to hide an error today is to post some other message. Making the LiveData, the exposed getters and the two post functions nullable lets the screen clear an error with null. The "same error won't be posted" check still works, because null compares equal to null.

For the missing registration I am adding a register function to this view model instead of sending the user through SignUpViewModel. That view model holds the sign-up screen's state, the agreement sheet and the loading flag, and here no screen is involved. It builds a SignUpParams with the register type, e-mail, thirdPartyUserId and phone number, and sets both agreements to true. It then calls toRequest, which already puts thirdPartyUserId in the password slot for non-e-mail types and sends an empty nickname for the server to fill. The password arrives as a CharArray and goes through CharArrayUtil.toStringValue. For third-party types toRequest ignores that value anyway. The result is a LiveData of TabSelectedEvent<User?>, holding the user on success and null on any error. Wrapping it in the event type means a re-observing screen does not act on the result twice. The subscription goes into disposables so it ends with the view model. I switch to the main thread before setting the value.

Edge cases: a null e-mail becomes an empty string through toRequest, and a null id becomes an empty password. Failures are collapsed to null, so the caller cannot tell a network error from a server refusal. I think that is acceptable for a fallback path, but the screen's handling still needs a look. The fragment or activity that sees NOT_REGISTERED needs wiring to call register and then treat the returned user as signed in. Whether signUp itself stores the token and the local user still needs checking in the repository.

Tests should check the following. register with a third-party type sends a request whose password equals thirdPartyUserId and whose nickname is empty, and it emits an event holding the user. A failing signUp emits an event holding null. Posting null to either error clears it, and posting the same value twice does not re-emit. The sign-in result arrives on the main thread, and isRequesting is reset afterwards.